Every adapter class (AS2, file, web-service, service adapters) repeats the same two methods that list the inbound and outbound specific keys of a predefined connection as text fields for the console's edit form. Keep that behaviour exactly, but define it once for all adapters instead of copying it into each one.

Today AS2Adapter, FileAdapter, WSAdapterInfo and ServiceAdapterBase each define getInboundArgumentNames and getOutboundArgumentNames. Every copy has the same body: it passes getInboundSpecificKeys or getOutboundSpecificKeys to the protected static helper textArgs in AdapterBase. Each key becomes a TEXT AdapterArg whose name and label are the key and whose default is empty. That is pure duplication, and any new adapter would have to copy it again. I am moving both methods up into AdapterBase as public methods. Then every subclass inherits them, and textArgs can become private, since nothing outside the base should still call it.

The open question is whether any adapter overrides these methods to do something different, or calls textArgs directly. I need to search the project before making textArgs private. WSAdapterInfo reaches AdapterBase through AbstractSSLAdapter, so I should check that it still inherits the new methods. A test should check that each adapter's argument names still equal its specific keys, as TEXT args with empty defaults, for both directions.